The order amount screens convert the order's actual amount with explicit casts or boxing before formatting it as "￥%.2f", and the category screen casts adapter items the same way. We want this noise gone so the order detail total reads straightforwardly while still showing two-decimal yuan amounts.

Right now the order detail screen formats the total with "￥%.2f" after an explicit (double) cast of res.data.actmoney. The invoice screen wraps the same field in Double.valueOf, and the category screen casts each item to CategoryListAdapter.Item. These conversions seem to be left over from a time when the model and adapter types were looser. The cast is probably unneeded now if actmoney is already a double, or is about to become one. I would rather drop the conversion in every caller than keep a cast that hides the field's real type.

The risk is the format specifier. %.2f only accepts floating-point arguments. If actmoney were an int or long, removing the cast would throw a format exception at runtime rather than fail at compile time. So before I change anything I need to confirm the field's declared type in the order model. The coupon line uses StringUtils.formatPrice on dismoney and stays as it is, as does the invoice row's visibility based on billtop. A test should pin down that a total of 12.5 renders as "￥12.50" and that zero renders as "￥0.00".